Downloads break when the file part of the URL has a query string. The last path segment is encoded as a whole, so "?", "=" and "&" get escaped and the server receives a different resource name. Spaces should still become "%20", but the query must reach the server intact. Separately, a null name is currently accepted as a plain file name, and it should be rejected.

In getDataSource I take everything after the last "/" and run it through URLEncoder.encode with UTF-8, then turn "+" into "%20". URLEncoder does form encoding, so it escapes every reserved character. A segment like "file.png?id=3&x=1" is sent as a single escaped name, and the query is lost. Fixing this after the fact with more replace calls would be fragile. Android's Uri.encode takes a string of characters to leave alone and already writes a space as "%20". Passing "?=&#" keeps the query and fragment delimiters while still escaping everything else, so the "+" replacement is no longer needed. I need to drop the URLEncoder import and check that Uri is imported. One thing stays as it is: a "%" that is already in the name still gets encoded again.

isPlainFileName currently returns true for null, because of "name == null ||". I want null to count as not plain, so it becomes "name != null &&", and the remaining checks stay the same. Its callers need a look, in case any of them relied on null passing. Tests should check that "a b.png" becomes "a%20b.png", that "x.png?a=1&b=2" keeps its query, and that isPlainFileName(null) returns false.